The letters browser window fills in the Java type of each search column and default column through a hand-written lazy lookup. Each use checks a shared static field, resolves the type by its class name string at runtime, and converts lookup failures into an error. This is noisy and hard to read. A typo in a name string would only show up when the window is opened, not when the code is built. I want these column types stated directly, so the compiler checks them and the setup code reads plainly. The window's queries and widgets must behave exactly as they do now.

Right now every DbbSqlChunk built in this window gets its value type through the same ternary idiom. It tests whether a static field such as stringClass, integerClass, booleanClass or calendarDateClass is still null. If it is, it assigns the result of classForName with a fully qualified name string and otherwise reuses the cached field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom appears once for the default CalendarDate column and repeatedly in the search panel setup for String, Integer and Boolean chunks.

None of these lookups needs to be dynamic. java.lang.String, java.lang.Integer and java.lang.Boolean are always present. org.renvivel.ohs.phrs.common.CalendarDate is named by a constant string, so nothing is chosen at runtime. The indirection only adds risk. A misspelled name compiles fine and fails only when the window is built. The null-check caching on unsynchronized static fields is also pointless, because a class literal is already a constant the JVM resolves once.

So I replace each ternary with the matching class literal: String.class, Integer.class, Boolean.class and org.renvivel.ohs.phrs.common.CalendarDate.class. I keep the fully qualified name for CalendarDate at its single use, so no import is needed. Once nothing in this class reads them, the four static Class fields and the classForName helper can go. I considered keeping classForName as a general utility, or keeping the fields and setting them from literals. Both would keep dead state around with no benefit. Each DbbSqlChunk receives the same Class object either way, so the constructor arguments do not change meaning.

The helper and the fields are package-private statics, not private. Before I delete them, I need to search the package for other uses of DbWinLetters.classForName, stringClass, integerClass, booleanClass or calendarDateClass. If any exist, those call sites need the same literal treatment. The CalendarDate literal also makes this class depend on CalendarDate at compile time. Other code in the project probably already uses that type, but I should confirm it is on the compile classpath for this module.

For error behaviour, a missing CalendarDate used to surface as a NoClassDefFoundError thrown from classForName on first use. With a literal it surfaces as a NoClassDefFoundError from the JVM at the same point, or as a compile error if the type is unavailable at build time. That is the improvement I want. The String, Integer and Boolean cases could never fail. The order of chunk creation and every table, column, label and operator argument stay the same.

A test should construct the window with a known Cycle and check a few things. The default columns panel should include the "WebLetter Date" chunk typed as CalendarDate. The search chunks for "Login", the cycle and period combos, and "published" should carry Integer. The name, password and email chunks should carry String, and the "Missing Users" checkbox chunk should carry Boolean. It should also check that the values set from getCycle, such as the cycle id and period, still end up on the expected chunks. That pins the behaviour to what it was before.